Every registered face in our test helpers has the same colour. Tests therefore cannot tell two employees' faces apart, or a face registered again, from the old one. New tests need that so they can check that the face-check photo kept on the device is replaced when the user changes or the registration changes, and refused offline when it no longer matches.

Today registerFace in AttendanceMoreTest builds a 40×40 bitmap filled with one fixed rgb(200, 160, 120). It compresses the bitmap to JPEG and puts it on the stub server as the employee's photo. The caller gets the bitmap back to feed to the camera. Every user and every re-registration gets an identical image. So a test that logs Budi in after Sari, or re-registers Sari, cannot detect whether the app is still using a stale photo.

I'll overload registerFace with an extra int colour parameter and have the existing three-argument form delegate with the old colour. Current callers then keep exactly the same image. Adding a parameter to every caller would only churn unrelated tests. The rest of the helper (upload, granting camera and location) stays as it is. The new checksum tests should pin down that a second user's photo is downloaded and recognised after logout, and that a face registered again with a new colour clocks the user out. Offline, with the credential read again after re-registration, the old kept photo should be refused.